The view binding classes, such as FragmentPicLibBinding, implement an interface with the unclear name s97 instead of the standard AndroidX ViewBinding interface. Code that expects a ViewBinding cannot take these bindings directly. They should be usable anywhere a standard ViewBinding is expected.

FragmentPicLibBinding holds a MultipleStatusView root and exposes child fields such as layoutContent. Today it implements unnamed.s97, an interface whose name says nothing about its role. It presumably declares the same getRoot contract that androidx.viewbinding.ViewBinding declares, but I still need to check that its method signature matches. The other binding classes changing alongside it, LayoutDarkStopAppModuleDialogBinding and LayoutDayMouthListBinding, follow the same pattern. I want to implement ViewBinding directly rather than keep s97 or make s97 extend ViewBinding. An indirect interface only adds a layer that generic helpers would have to know about.

The t97 import stays, since the bind logic probably still uses it. Before dropping s97 I need to find every caller that types a variable or generic bound as s97 and switch it to ViewBinding, and confirm the viewbinding dependency is on this module's classpath. A compile check, plus a test that assigns each binding to a ViewBinding variable and gets its root, would cover this.